If the system destroys and recreates the map screen while the camera app is open, which happens when memory is short, the photo that was taken is lost and the screen does not return it to the caller. The screen should finish with RESULT_OK and hand back the photo's path, just as it does when it is not recreated. This applies to both GMapActivity variants.

GMapActivity keeps the location of the photo the camera writes to in the field photoPath, and the camera result handler uses it when the shot comes back. That field only lives in memory. If the system kills the screen while the camera app is in front, the new instance starts with photoPath unset. The result then probably cannot be tied to the file, so the photo is lost. The fix is to save photoPath in onSaveInstanceState and read it back from savedInstanceState in onCreate. A null bundle on a first launch simply leaves the field null. A Bundle is the standard way to keep small state across recreation, and I don't need to change the intent extras or the result code 104 to do it.

The other GMapActivity has the same field and the same flow, so it gets the same two changes. The test should build each activity with a storeGPS extra. It clicks the button, captures the camera intent, and calls recreate(). Then it writes a JPEG to the EXTRA_OUTPUT file and delivers result 104. It asserts RESULT_OK and that the "path" extra is that file's absolute path.